In MyTeamActivity, the callback that handles the team-members response keeps the parsed result in a local called shopRentingDataBean. The name looks copied from a shop-renting screen and has nothing to do with team members. Anyone reading or debugging this page is left wondering whether the wrong bean or endpoint is being used. The local should be named after what it holds, the MyTeamBean, so the code says what it means. Behaviour must not change at all: paging, load-more, the empty view and error toasts should all stay the same.

The onSuccess callback parses response.body() with Gson into a MyTeamBean. On code 200 it branches on page. For page 1 with non-empty data, it shows content, sets load-more to whether the size equals pageSize, clears myTeamList, refills it, and builds a new MyTeamRvAdapter. For page 1 with no data, it shows the empty view. For later pages with non-null data, it finishes the load-more footer, sets load-more the same way, and either appends and notifies the existing adapter or creates one. Any other code shows the empty view and toasts getMsg(). Every one of these steps reads the bean through a local named shopRentingDataBean. Its type is MyTeamBean, so the name is only a leftover label and not a wrong type.

The fix is to rename that local to myTeamBean, matching the naming of myTeamList and myTeamRvAdapter. I keep the change to a pure rename in this one callback. The code also has smaller oddities I could tidy while here: the redundant "== pageSize ? true : false", the adapter-null branch that duplicates addAll, and the page-1 empty case that leaves the old list in place. I am leaving them alone on purpose. Mixing behaviour changes into a rename would make it harder to review and to trust. The comments already describe the page-based branching, and that branching stays as it is.

The rename has to cover every use: the declaration, the getCode check, both getData null and size checks, both setEnableLoadMore calls, the three addAll calls, and the getMsg in the error toast. A missed use would either fail to compile or, if some other field shared the old name, silently point at the wrong thing. I should still check whether anything else in the class, or another screen this was copied from, uses shopRentingDataBean. Since it is a local, nothing outside the method should depend on it.

The compiler catches any missed reference, so there is no new behaviour to test. The existing checks should still pass. A page-1 refresh with a full page turns load-more on and replaces the list. A short page turns it off. A later page appends and notifies. Empty data on page 1 shows the empty view. A non-200 code shows the empty view and toasts the server message.